The job 30 test for the car image pages builds the gallery activity straight from a hand-filled intent. It copies the extras that the gallery's open helper is believed to set. Because of that it never shows that tapping a picture on the series image page reaches the gallery, or that the gallery then opens on the picture that was tapped. The test should follow what a user does. It opens the series image page for a category, taps a picture, follows the activity that the tap starts, and checks that the gallery pages through the category's images from the tapped one. It should also save screenshots of both pages.

Right now galleryOpensAtTheTappedImage starts CarImageGalleryActivity with an intent I put together by hand. It has key_from_type set to TYPE_IMAGE_SUMMARY, the series, car, colour and category ids, and key_image_id 902. A comment says this mirrors what CarImageGalleryFragment.open fills in. The test then checks the imageList request and that the pager has 3 pages with the current item at 1. The weak spot is that the intent is my guess at what the app sends. If the summary page's click handler stops passing the image id or the category, this test still passes. Job 30 is meant to cover the path from picture to gallery, so the test has to start from the picture.

I'm going to open CarImageSummaryActivity instead, with key_type 1, series 77, series_name "Orion" and tab_position_name "Ext". I wait for the category's first page of pictures, which is the imageList request with id=77 and offset=0, and check that it asks for categoryId 1. That link between the summary page and the category appears only when you go through the real screen. After letting it settle for about 800 ms, I save a screenshot named 30-car-images. For the screenshot to show real pixels, the class needs GraphicsMode NATIVE, and I'm adding it to the other car tests for the same reason.

Next I need the pictures grid. The list sits inside a CarImageListFragment that is a child of one of the activity's fragments, probably a pager host. So I go through each top-level fragment's child fragments and take the R.id.rv RecyclerView of the list fragment that is visible. A pager keeps neighbouring pages alive, so checking isVisible is how I make sure I read the grid the user actually sees and not one from another tab. I assert the grid exists before going further, so that a failure here clearly means "no grid" and not a null pointer crash later.

Then I take the view holder at adapter position 1 and perform a click on its itemView. I pick the second picture on purpose: if the click handler dropped the image id, the gallery would probably fall back to page 0, and position 1 would catch that where position 0 would not. The view holder can be null if the grid hasn't been laid out yet, so I assert on that too. I read the started intent with shadowOf(summary).getNextStartedActivity() and check that its component is CarImageGalleryActivity.

I build the gallery from that same intent. This means whatever extras the app really sets get tested, and the hand-made extras are gone. After idling, I save 30-car-image-gallery, then check the hvp ViewPager: 3 pages and current item 1. The earlier step of resolving the current city through LocationUtil stays, because the gallery page looks the city up again on resume. The class comment now describes the tap that opens the gallery.

One thing I still need to confirm is that CarServer answers the image list in a way that fits both screens. The category grid needs at least two pictures for position 1 to exist. The gallery needs exactly three, with the tapped picture's id second. The gallery's own request may use a different offset or extra parameters, so I should make sure the answer matches by path and doesn't depend on the exact query. I'm relying on CarServer.saveScreen and the shadow activity tracking behaving the same way they do in the other tests that use them.